The language-switch test only checks that the activity's locale and the authenticator's stored language are Simplified Chinese. It never checks that the rebuilt main screen actually shows Chinese text. A switch that updates the configuration but leaves the UI in English therefore still passes. The test should also confirm that visible text on the home screen is Chinese.

After switching the language, the test checks three things: that the restarted activity is a MainActivity, that `main.resources.configuration.locales[0]` equals `Locale.SIMPLIFIED_CHINESE`, and that `authenticator.language()` returns "zh_CN". All three read state rather than what the user sees. If the resources were resolved before the locale took effect, or the screen were not recreated, the labels could stay English and the test would still pass. I want one check on real rendered text.

The bottom bar of the home screen is a good target because it is always present after the restart. I'll read the text of `R.id.home_bottom_3_text`, the "mine" tab, through a `TextView` (which needs the import). I won't compare it to an exact string, because that would break whenever the wording changes. Instead I'll assert that it contains at least one CJK ideograph in the range \u4e00–\u9fff, and put the actual text in the failure message so a failure is easy to diagnose.